Calls that show the loading dialog with no message write the null argument as `(String) null` all over the app, and one fragment back-stack call does the same. The casts add noise and make readers wonder whether an overload matters. I want plain `null` at these call sites, with the same behavior.

Right now each request path, such as requestMaterialTypes and the first page of material loading in this activity, calls showLoadingMessage with a String-cast null, meaning "show the dialog with no custom text." The cast was probably added once because showLoadingMessage is, or was, overloaded. Dropping it is only valid if a bare null still resolves to the String version without ambiguity. With a String overload next to a primitive or a supertype such as CharSequence, Java picks String. With two unrelated reference-type overloads, the call would not compile. So before I strip the casts everywhere, I need to check the current showLoadingMessage signatures in the base activity classes.

The edit is purely syntactic. The loadedCount == 0 guard and the service calls stay as they are, and the same cleanup applies across the other activities, the upload task, and the addToBackStack call. The check that matters is that the project compiles cleanly and the loading dialog still appears with its default text on first load.